Every activity that wires up its navigation buttons wraps each `findViewById` result in an explicit `(Button)` cast. The casts are redundant, since the method is generic in current SDKs, and they clutter the code and draw lint warnings. Remove them across all activities without changing behaviour.

In `P1Schritt8Activity.onCreate`, after `setContentView(R.layout.activityp1schritt8)`, the four fields `buttonP1Schritt8Startseite`, `buttonP1Schritt8Uebersicht`, `buttonP1Schritt8Back` and `buttonP1Schritt8Up` are each assigned `(Button) findViewById(...)`. With the generic signature, the target type is inferred from the `Button` field, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails at the assignment. A missing id still yields null, and the later `setOnClickListener` throws the NullPointerException the existing comment warns about. That comment stays accurate, so I leave it alone.

The same pattern appears in `Startseite`, P1, P2, P4–P8, W2a, W2b, W3b, W4a and probably the remaining activities, so I clean them all in one pass for consistency. Whether the `Button` import is still needed depends on the fields' declared type, which is probably still `Button`, so it stays. Nothing needs a new test. A build plus a launch of each screen confirms that the listeners still attach.